Several reporting tests simulate a user pulling a TwinklingRefreshLayout down or up. Each one does this by reaching into the layout's private listener field through reflection, and the same three lines are copied into every test. The copies clutter the tests, and if the library ever renames that field, every copy breaks. The simulated pull should live in one shared place that all these tests use.

Right now PackageReportTest gets the private `mListener` field of TwinklingRefreshLayout with `getDeclaredField`, makes it accessible, casts the value to RefreshListenerAdapter, and calls `onRefresh` and then `onLoadMore`. It also keeps the Field in a local so it can use it twice. ReportRulesTest's `pullUp` and two tests in RegionDistributionTest repeat the same reflection. Every one of these files already pulls in the static members of Reporting, and that class already holds shared test helpers such as `settle`, `calls` and `rows`. So the natural fix is one static helper in Reporting. It takes the layout and returns its RefreshListenerAdapter, and each test then calls `onRefresh` or `onLoadMore` on it itself.

I prefer returning the listener over writing separate pullDown and pullUp helpers. That way one helper covers both directions, and the `settle()` call stays visible in each test. I kept ReportRulesTest's `pullUp` wrapper, since it reads well there, but now it only needs to delegate to the shared helper. Once the reflection moves out, the test files no longer need the `RefreshListenerAdapter` and `java.lang.reflect.Field` imports. The TwinklingRefreshLayout import stays, because the tests still cast to that type. No assertions change. The short-page check, where `APP_GetPackageByShop` is not asked again after a pull up, has to pass exactly as it does now.